When a cached audio download fails, the ERROR broadcast puts the error message in the FILE extra instead of the file's address. Receivers cannot tell which download failed. The broadcast should carry both the failing URI and the error text as separate extras.

In AudioCacheService, the failure path builds an ERROR broadcast and puts errorMsg under "com.ObviLio.extra.FILE". Every other use of FILE probably means the item's URI, so a listener that keys on FILE to update one row gets a sentence like an HTTP 404 or text/html refusal instead. I'll keep FILE for the URI, setting it to fromUri, and move the text to a new "com.ObviLio.extra.ERROR_MESSAGE" extra. I won't put both in FILE, since that would force listeners to parse it. Any receiver that reads FILE as the message still needs a look and will have to switch to the new key.

In failedDownloadsReportTheirError, both failures should now match the message against ERROR_MESSAGE, one for "HTTP 404" and one for "text/html". For the 404 case, the test should also check that FILE equals base plus "/missing.mp3", so the URI is pinned and not just present. The existing checks stay as they are: the ERROR cache state, the unpinned HTML item, and the stopped foreground.